Leaving an income page has to put its figures into the tax form values. For the allowance (Taggeld) income page, the entered net salary must show up in the form's allowance position and in the total income. Switching the page to "Nein" discards the entries, and after that the position must read zero again. Today the form values can drift from what the page shows.

The page test already checks the data model: the allowance's netSalary is 9500 and the table shows it. Once the user confirms "Ja" on the change prompt, switching to "Nein" empties TaxData.Accounts.taggeldEintraege. What nobody pins down is what page.abrechnen() writes into the ValueStore for person 1. The fix itself lives in the page's calculation code, probably in other files. Several income and asset pages get the same treatment together: Leibrenten, capital benefits, inheritances, self-employment and property. So I want each page test to lock down its form positions, not only the model.

For allowances, the test calls abrechnen() after entry and expects pos_060 and pos_001 to both be 9500. After the discard it calls abrechnen() again and expects pos_060 to be 0. That second check is the edge case that matters. If the calculation only writes when entries exist, a stale 9500 would stay in the store. The page must therefore clear or overwrite the position when the list is empty. The test adds the ValueStore and FormCode imports and no other imports.